The schema code in Bridge still imports Ion value types from an outdated package (com.amazon.values) and uses the old IonString3 type. It should use the current com.amazon.ion types so that it agrees with the rest of the schema and format code and compiles against a single Ion library.

Bridge imports IonBool, IonInt, IonSexp, IonString3 and IonValue from com.amazon.values. The string-annotation accessor looks up a name in the annotations map and returns null if the map or the entry is missing. If the value is not an IonString3 it throws ClassCastException with the message "<name> is not a String". Otherwise it returns stringValue(). Other classes in the schema and format packages are moving to com.amazon.ion at the same time, so Bridge has to move as well. Otherwise the two sets of Ion types will not match.

The fix is to switch all five imports to com.amazon.ion and replace IonString3 with IonString in the instanceof check and the cast. I keep stringValue() and the existing null and exception behaviour. I also need to check that IonSexp exists under com.amazon.ion and that the other accessors in Bridge (IonBool, IonInt) still compile. A test should confirm three things: a missing annotation returns null, a string annotation returns its text, and an annotation of another type throws ClassCastException.